The row-button click handlers implement an interface named only `d` from the adapter library, through a method named only `c`. Nobody can tell what these are or find them. They should use the adapter's named child-click listener and callback, so that intent is readable, behaviour unchanged.

ActionRouter implements `com.chad.library.adapter.base.d` and overrides `c(adapter, view, position)`, which is the item-child-click callback. It dispatches on `kind`, with case 5 casting `target` to SportPushSeatActivity. The names `d` and `c` say nothing. The same pair shows up in ActivityListener, SharedListener, DialActionListener, DispatchListener and others. So I am switching all of them to `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, not renaming just one class, because the interface is shared. The body of the `when (kind)` stays as it is, so behaviour should not change.

Because the interface itself is renamed, every implementer has to move at once or compilation breaks. Places that import `d` drop the import. The load-more interface `h` with `a()` becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`, and the caller through `mRequestLoadMoreListener` needs that rename too. The project build is the main check. Remaining uses of `d` or `h` elsewhere still need a search. A test could verify that the adapter's child-click still reaches the case-5 branch.